Pages that reload when their data goes stale each use a differently named refresh mechanism with its own listener, category and register/remove names. That makes it hard to see who reloads what, or to add a page. The market single-goods selling page, with all the others, should use one shared refresh manager and one vocabulary. Its reload behaviour should stay as it is.

This fragment imports RefreshManager from a package named qb, which is unclear, and SellingType from sb. It subclasses RefreshManager.RefreshListener, whose onRefresh reloads the list only while the page is not shown. It registers that listener for RefreshScene.MARKET_GOODS_SELLING. Other pages use RefreshNotifier, AutoRefreshManager, Type or Task for the same job. I am moving all of them onto one refresh.RefreshManager with a Listener base class and a Page enum. I am unifying instead of adding an adapter over the old classes, because a single registry is what lets markDirty reach every page registered for a piece of data.

Here I only swap the imports, the base class and the enum constant. The onRefresh body and the !shown guard stay as they are. SellingType moves to the selling package. The id helper now needs its own import from there, probably an extension this file already uses. I still need to check that this fragment's unregister call, if it has one, uses the new name. The new register replaces the set of pages for a listener it already holds, and onRefresh runs outside the lock. A test should check that marking MARKET_GOODS_SELLING dirty calls this listener, that other pages do not, and that after unregister nothing fires.